On the screen for naming a registered device, the handler for device-manager responses is active only while the activity is in the foreground. A response that arrives after the screen is paused can be missed, and a progress dialog can stay on screen. The handler should stay active for the activity's whole lifetime, and any progress dialog should be cleared when the screen goes away.

Right now PPNameRegisteredDeviceActivity registers its handler with deviceManager under TAG in onResume and unregisters it in onPause. If the name request is sent and the activity is paused before the reply comes back, for example because the screen turns off or a dialog covers it, the reply has no handler. Any progress dialog shown through CommonDialogs is then never dismissed by the response path. I'll move registration to the end of onCreate, after the intent extras are read, and unregister in a new onDestroy. That way a pending response is still delivered while the activity exists.

In onDestroy I also hide the progress dialog if CommonDialogs.isProgressShowing() says it is up, so it doesn't outlive its window. I'll call super.onDestroy() last. A handler that now runs while the activity is paused still needs a check that it doesn't do anything invalid in that state. A test should cover a response arriving while paused and a progress dialog that is gone after destroy.